The empty-state callbacks on the login and verify screens use names that say the opposite of what they hold. The value passed to onEmptyChanged is true when the input has text, yet it is called isEmpty, and the phone login's phoneValid and codeValid are actually true while the fields are empty. The names should match their real meaning so the button logic can be read and changed safely, with no change in behavior.

In the phone login fragment, both listeners take a flag named isEmpty. The phone listener passes it straight to setGetCodeEnabled, so the get-code button is enabled when the flag is true. That only makes sense if the flag really means "has text". The fields then store the inverse (phoneValid = !isEmpty, codeValid = !isEmpty), which means they are true while a field is empty. updateButtons requires !codeValid && !phoneValid, which reads as "both invalid" but actually means "both filled". The logic is right; only the names are inverted. Both fields start as true, so the login button stays off until the inputs first report.

I will rename the parameter to notEmpty and the fields to phoneEmpty and codeEmpty. Every assignment and check keeps its current value, so behavior is unchanged. I could instead flip what the input views report so that isEmpty becomes accurate. That would mean changing the dispatch in those views and every caller at once, which risks silent regressions, so renaming is the safer choice. The same rename applies to every other EmptyStateListener and PassStateListener implementation, to EditPassDialog's inputInvalid, to PasswordLoginFragment's passwordValid and its handler name, and to the comments that describe the flag. Tests should confirm that the get-code button follows whether the phone field has text. They should also confirm that the login button becomes clickable only with phone text, a 6-character code and the privacy condition met, exactly as it does now.